The document key type is being renamed from `DocKey` to `DocumentKey` across the codebase, so test code that still imports and names `model.DocKey` no longer matches it. The tests should refer to the type by its current name, so they compile against the renamed model and keep checking the same batch-acknowledgement behaviour as before.

In this test, `MultiCallbackTest` imports `model.DocKey`, builds keys through a local `key` helper wrapping an `ItemSource` path, and casts the result of `MultiCallback(...).get()` to a map from `DocKey` to `MutableDoc`. With the type renamed, both the import and those two uses have to switch to `DocumentKey`. Another file avoids touching its body by importing `model.DocumentKey as DocKey`. I could do the same here, but this test names the type in only a few places, so using the real name directly is cleaner and keeps an outdated alias out of the test. What the test asserts stays as it is: the saved token, the emptied batches and overlays, and the cached data for key `a`.

Other places may depend on the old type's behaviour. One dispatch test now compares `path.toString()` against strings, which probably means the path type on the key objects involved no longer equals a plain string. I still need to check the remaining references to `DocKey` across the project. The updated cast to `Map<DocumentKey, MutableDoc>` stays unchecked, so the suppression is still needed.